Several cast editor screens misbehave in ways the tests do not catch. In the picture editor, adding more pictures through the add tool never shows the arrows for moving between them, and the text colour swatches can end up with more than one filled. In the video trimmer, submitting again after coming back from the cast screen trims the earlier clip instead of the source. Renaming a recording whose name contains dots loses part of the name. The audio list stays empty after storage access is granted in settings. Each of these should work correctly and be covered by tests.

In ImageTPActivity, picking new pictures replaces modelList, resets imagePosition to 0 and reloads the image. It never updates iv_next or iv_up, so arrows hidden when the screen opened with one picture stay hidden once the list grows. The image load callback also calls setupWatermark and setupTextEditor on every load, so the panels are wired again each time. That probably leaves stale state in the text colour list, so that more than one swatch looks selected. My fix sets both arrows' visibility from modelList.size > 1 when the picker result arrives, and wires the panels only once behind a panelsWired flag. I could instead clear listeners and wire again on every load, but the panels do not depend on which image is shown, so wiring once is simpler. While I am in the save path, savePng can return null. In that case I unlock the sticker view, hide the loading state and show "保存失败" instead of writing null into the model.

In the existing picture test, I first check that iv_next is GONE with the single picture. Then, after opening the text tool, I check the swatch backgrounds: the first, white one is filled with Color.WHITE, and the second is TRANSPARENT. I read the colour through GradientDrawable.getColor, which is why that import is needed. At the end of the test I tap the add tool at position 0, take the started picker intent, and answer it with a two-item list through receiveResult and PickerMediaParameter.RESULT_OK. After that, iv_next must be VISIBLE.

The video trim test already checks that the first clip matches the chosen range. Returning from the cast screen and tapping "投屏" again should clip the source once more. It probably clips the previous clip now, because the model's path is overwritten with the clip path. I tap submit a second time, wait until the next started activity appears, and assert that the new clip's length still matches the slider range within 0.15 seconds. A clip taken from a clip would come out shorter, so this tolerance catches the regression.

For the audio rename, I rename the test song to song.v2.mp3 so that its name has an inner dot. The rename dialog for row 1 must prefill "song.v2", which means only the last extension is stripped. Saving "歌" must produce "歌.mp3". The current code probably cuts at the first dot and shows only "song". The delete step that follows still removes row 1, as before.

The permission test opens the screen with MANAGE_EXTERNAL_STORAGE set to MODE_IGNORED and expects the "去授权" empty state. To cover the user coming back from settings, I need control over the activity lifecycle, so I build it with Robolectric.buildActivity and keep the ActivityController rather than using Screens.open. I grant WRITE_EXTERNAL_STORAGE, which is what an older device's settings page grants, then run pause().resume() and idle. The empty view must then be GONE. The screen therefore has to check access again on resume and accept write permission as enough. That still needs a look in AudioTPActivity.

Related tests cover similar ground elsewhere. The document list test adds report.v2.pdf, so that dotted names are found and filtered by extension. Another test checks that the folder picker without storage access shows "请先选择". A third checks that a speed test restarted after a stop counts only the new download. The first and third follow the same idea as this file: names with several dots, and state left over from earlier actions.